Many binding adapters in DataBindingLayout, and several generated binding classes, pick drawables, colors and dimensions by raw integer resource IDs such as 2131231867 instead of by name. Those numbers are assigned at build time and shift whenever resources are added, removed or renamed. When they shift, input fields, tier progress bars, cards and search bars silently show the wrong background, icon or color, or crash. Every one of these lookups should refer to its resource by name, so the right asset is used after any resource change while visible behaviour stays exactly as it is today.

In DataBindingLayout the adapters currently pass bare integers wherever they need a resource. The input-field adapters call setBackgroundResource with 2131231867 for the error state and 2131231868 for the normal state. The verified-check end drawable passed to setCompoundDrawablesWithIntrinsicBounds is 2131231518. The tier progress bar picks among 2131231133, 2131231136 and 2131231134 depending on first, last or middle position and on whether the language is Arabic. The tint colors are 2131099682 and 2131099684, the wallet background is 2131231529, the mobile-visibility adapter uses 2131231870, and the VIC card pending-review color is 2131099759. Nothing in the code ties these numbers to actual resources. They only work while the generated R table happens to assign exactly these values.

That is the root cause. Resource IDs are packed per build, so adding one drawable earlier in alphabetical order, or changing a library, moves every later ID. The compiler cannot catch a stale number because it is just an Int. The failure surfaces at runtime as a wrong background, or as a Resources.NotFoundException, which many of these adapters swallow in their catch blocks via CommonDataController.logException. So the breakage would be quiet.

The fix is to replace each literal with the matching R.drawable, R.color or R.dimen reference: bg_input_error, bg_input_normal, bg_input_with_mobile, ic_verified_check, progress_tier_start, progress_tier_end, progress_tier_middle, bg_wallet, app_color_primary, background_light_grey and vic_card_pending_review. I considered looking names up with resources.getIdentifier, but that is stringly typed, slower, and still unchecked at compile time. I also considered switching the deprecated resources.getDrawable calls to ContextCompat.getDrawable at the same time. I am leaving them alone so that the only thing that changes is how the ID is obtained, not how the drawable is loaded. The main risk is mapping a number to the wrong name. I need to confirm each pairing against the current R values, especially the start/end swap in the tier adapter, where the Arabic branch deliberately reverses them.

Control flow must stay identical. That includes the null-context paths that leave the background untouched, the condition that requires both inputValid and isFirstTime to be explicitly false before showing the error background, the passport check that keeps the end drawable, and the trailing verified-email branch that re-applies the check after the else branch cleared it. The only intended edit is the constant, so none of that moves.

The same literal pattern appears in other classes, including ItemEkycAddAddressBindingImpl, ItemAccountPersonalInfoFormBindingImpl, ActivityArpDashboardBindingImpl, ActivityEkycCreditLimitResultBindingImpl, ItemVicCardFrontDynamicBindingImpl, ItemCategoryFilterBindingImpl, LayoutSearchbarBindingImpl and ItemSubcategoryBindingImpl. These need the same treatment. There the literals cover colors such as black, text_error and text_not_editable, dimensions dp_16 and dp_0, card-mask icons, filter and search-bar backgrounds, and expand arrows. ItemAccountPersonalInfoFormBindingImpl needs an import of com.daldefen.kz.R. The other Java classes probably need the same import, or one already in place, which still needs a check. DataBindingLayout itself must resolve the app's R as well.

A test should pin down the state-to-resource mapping rather than numbers. The error background should appear only when input is invalid and not first time. The normal background should appear otherwise. The mobile adapter should pick the error, with-mobile or normal background in that priority order. The passport rule should keep the check drawable. The tier adapter should choose start, end or middle correctly for both Arabic and non-Arabic layouts. Comparing against R constants means the test keeps passing after resources are reshuffled, which is the point of the change.